When an S3 envelope response comes back with header code 1 but no body, processing reports it as a success carrying null. Success must always carry real data, so a missing payload should surface as an error. The response helpers must also build exceptions with the simplified constructors.

Today `processS3Response` returns `AtomNetworkResult.Success(body.body)` whenever `body.header.code == 1` and never checks whether the payload is null. That breaks the rule documented on `AtomNetworkResult`, which says null bodies are reported as `Error`. I pull `body.body` into a local and take the success branch only when the code is 1 and the data is non-null. Everything else goes to the error branch. Folding the null check into the existing condition keeps one error path and avoids a separate nested branch.

The exception classes are being reshaped at the same time: the validation exception loses its trailing argument. So I pass the message to `AtomAPIException` positionally. I also give it `body.header.message.orEmpty()`, since the header message can be null and the parameter probably expects a non-null string.

Tests should cover:
- code 1 with a null body gives `Error` carrying code 1 and an empty message when the header has none;
- a non-1 code gives `Error` with the header's code and message;
- a null raw body gives `Error` with the HTTP code and message.